The air manager entry on the Discover tab looks for its T0x01 plugin folder in the SD card directory instead of where the other card plugins live. If the plugin is already installed with the card plugins, the tab still says it is missing and offers a download. Even when a folder is found, the control panel loads from the wrong place. The entry should find the plugin and open it from the card plugins location.

Right now startAirManager checks for the folder with FileUtils.createSDCardDir() plus File.separator plus "T0x01". When the check fails, it opens a ConfirmDialog asking whether to download the plugin. When it passes, it starts MangerFrgamentActivity.actionToControlAirFrgament on that same SD card path with "controlPanel.html". The card plugins live under FileUtils.CUSPATH, so the air manager is looking somewhere else. The fix is to build both the existence check and the launch path from FileUtils.CUSPATH + "T0x01", so the two always agree. CUSPATH is joined directly to "T0x01", which probably means it already ends with a separator; I should confirm that. Once File.separator is no longer used, the java.io.File import can go.

Other things still need a look. I should check that the download triggered from the dialog unpacks into the same CUSPATH location. If it still writes under the SD card directory, a download would leave the check failing. A test should cover two cases. With a T0x01 folder placed under CUSPATH, tapping the entry should open the control activity pointed at that folder and controlPanel.html. With the folder absent, tapping it should show the download confirmation instead.